The medium application form lets people submit with required fields left blank. Subject name, WeChat work link, applicant name, phone, email and WeChat ID can all be empty and the form still goes through. The address check never fires at all, because it looks at the email field a second time. Each of these fields should stop submission with its existing prompt when left empty. The address field should be checked on its own. Incomplete applications are useless to review and mean chasing people for missing details.

In the commit click handler, contact, note and description are read from EditText text via toString(), and the other fields are probably filled the same way. EditText text is never null, so a string read from it can be empty but not null. The application-name check uses length less than 2 and the description check uses length less than 10, and those do block bad input. The note, shareUrl, name, phone, email and wechat checks test only for null, so they never trigger on blank input. The last branch is meant to show the address prompt but tests email == null again, so address is never validated.

I'll switch each of those null tests to isNullOrEmpty(). That catches the blank string these fields actually hold. It also keeps working if any of these vars are still declared nullable and read from somewhere other than an EditText. The final branch gets pointed at address instead of email. I'm not adding a minimum-length rule like the name and description ones, because nothing tells me what length a phone or URL should need. Whitespace-only input still passes. isNullOrBlank() would catch it, but I'm keeping to empty for now, and I'll also update the comment above the handler so it no longer says the null checks never fire.

I still need to confirm that address is a field in this class, read from its own input before this chain runs. Tests should check three things. Each blank field shows its matching toast and stops the submit. A blank address shows the address prompt even when email is filled. A fully filled form with the checkbox set gets past all the checks.